The per-app state kept in AppRunningSetting is split across several holders: event listeners live in one place, running states and running contents in others. Clearing an app on account deletion or contents disable can leave stale event callbacks behind. Keeping all of an app's web-app callbacks in one store fixes that, so that register, unregister and removal all act on the same data.

Today the web view activity registers and unregisters JS event callbacks through appSet.eventListenerSetting.updateEventListener, keyed by info.getSubtitle() and eventType. Unregistering passes an empty callback string, which the existing comment says removes the listener. Elsewhere, account deletion clears runningStates by subtitle, and disabling contents removes the uuid from runningContents. None of those removal paths touch the listener store, so registered callbacks probably outlive the app they belong to. I am moving this to a single webAppCallbacks holder with updateCallback and removeCallback, and pointing both activity sites at it with the same key, event type and empty-string removal rule.

The other callers switch to removeCallback in the same change. One passes a subtitle and the other passes contentsUuid, so I still need to check that the keys agree. Tests should check that a register followed by removeCallback leaves no callback, that an empty string still unregisters, and that the boolean result keeps driving resultCallback with 0 on success.